Several Robolectric tests for the My account screens each build the same scaffolding by hand. They start an AppCompatActivity, give it a FrameLayout container, add a NavHostFragment, inflate the app's home navigation graph and set a start destination, sometimes with arguments or a theme. The copies drift, and each test carries a pile of imports unrelated to what it checks. I want one shared way for these tests to open the home graph at a given destination, so each test reads as the scenario it verifies.

In PackTransitionTest the pack-linking screen is reached by building an AppCompatActivity through Robolectric and setting Theme_AppCompat_NoActionBar. The test then adds a NavHostFragment into a generated-id FrameLayout, inflates Router.getNavGraph(), sets the start destination to ott_transition_fragment and calls setGraph with the TransitionFragmentArgs bundle. SettingsQualityTest and ParentalPinTest repeat the same steps, differing only in the destination, in whether args or a theme are used, and in whether they keep the controller or the host. That repetition is the whole problem.

I'm putting this in a small internal helper in the same test package. It takes the destination, optional args and an optional theme, and returns both the ActivityController and the NavHostFragment. Returning both matters. SettingsQualityTest and ParentalPinTest navigate further through host.navController after setup, and a caller like this one just needs the activity through the controller. A base class would force unrelated tests into one hierarchy, and a JUnit rule seems heavier than a plain function for setup that happens once per test.

One edge case is the order of theme and args. The theme has to be applied before the container and fragment are attached, as the current code does. The args go through setGraph(graph, args), and a null bundle stands for the tests that assigned the graph without args. With all the scaffolding moved into the helper, this file no longer needs its View, FrameLayout, AppCompatActivity, NavHostFragment, Router or Robolectric imports. The assertions stay untouched: after idling the main looper, redirectionTitle should still read "Te llevamos a Pack Estrella". A passing assertion shows the helper builds the same screen the inline code did.